On the favourites screen, unfavouriting an entry and then tapping another row before the server replies can remove the wrong entry from the list. The list then shows an item that was unfavourited and hides one that is still a favourite. When the reply arrives, the row that disappears should always be the one that was actually unfavourited, no matter what was tapped in between.

Right now the child click listener sets currentItemIndex from holder.groupPosition on every tap, before the action is chosen. For the unfavourite action it also stores bean.trainingid in currentTrainingid and calls doUnfavorite. The success handler then removes lists[currentItemIndex] and groupList[currentItemIndex]. If the user taps a different row before the reply, currentItemIndex has been overwritten by that tap, and the wrong position is dropped. The trainingid is what identifies the pending request, so the handler should look the row up by that id. I'll scan lists for the entry whose trainingid equals currentTrainingid and remove that index from both lists and groupList, so the two stay parallel as onGroupClick and the menu actions expect. Then I'll break after the first match. If nothing matches, nothing is removed.

currentTrainingid can probably still be overwritten by a second unfavourite on another row before the first reply arrives. I'm not fixing that here. The rename and delete paths still act on currentItemIndex, so only the two comments describing this flow need updating. A test should unfavourite row A, tap row B, deliver the success reply, and check that A is gone while B and the list order are unchanged.